The wait-detail payment screen uses an adapter called PaymentSummaryDetailAdapter2. The "2" suffix tells a reader nothing about its purpose, or about how it differs from the other payment summary adapters. The adapter should be renamed so it reads clearly as the one backing the wait-detail screen. What the adapter does and what the screen shows must not change.

PaymentSummaryDetailWaitActivity keeps a PaymentSummaryDetailAdapter2 in chargeAdapter. It builds the adapter in setupAdapter and passes it selectedIds when those are present. The adapter extends AnimatedExpandableListView.BaseExpandableAdapter and groups payment items into one group per month. It only needs a Context to be built. The behaviour is fine. The problem is the name, which gives no link to the screen it serves. I'm renaming the class to PaymentSummaryDetailWaitAdapter, to match the activity's name, rather than adding a comment or a wrapper subclass. A comment would leave the confusing name in place, and a subclass would add an extra type for nothing.

The class moves to its new name along with its constructor. In this activity, the import, the field type and the constructor call all need updating. Other references to PaymentSummaryDetailAdapter2 elsewhere in the project still need a look, probably through a project-wide search, so nothing is left unresolved. I'd also check whether any layout or reflection-based lookup uses the old name as a string. No logic changes, so compiling and a quick check that the screen still lists items and keeps the selected ids is enough.